The flix row cells fall back to `DownloadSnapshot.Idle` for titles that have no download entry. The download states have been reorganised so that the idle state is a shared singleton. Cells without an entry still need to show as idle so the row compiles and renders the same way as before.

Each cell in `FlixRowItemsContent` looks up `selectionStates[item.id]` and falls back to `DownloadSnapshot.Idle` when nothing is stored. In the `app.download` package, `DownloadSnapshot` is now a plain abstract base class with no nested idle value. Idle is represented by `IdleState`, which extends `DownloadSnapshot` and exposes one shared `INSTANCE`. The old reference therefore no longer resolves. Because `IdleState` is a `DownloadSnapshot`, I can swap the fallback to `IdleState.INSTANCE` and keep the elvis expression, so `downloadSnap` keeps its type.

I also need to import `IdleState` and fix the comment so it no longer names the removed member. Nothing else in the cell changes: progress, title and selection are read exactly as before. Other callers, such as `DetailViewModel`, are moving to `IdleState.INSTANCE` as well, and any remaining uses of the old idle member probably still need a look. A test should check that an item missing from `selectionStates` renders with the idle instance.